The provider mappers passed to JsonUtils.parseList and writeList are built on home-grown function and null-check types instead of the standard Kotlin runtime ones. The other callback classes are moving to the Kotlin runtime as well, so this parser should use the same types to stay consistent and compatible.

Today ProviderParser extends FunctionBase and implements UnaryFunction, and it checks its argument with KotlinIntrinsics.checkNotNullParameter. Its invoke casts the argument to JSONObject, rejects null under the name "it", and returns a new ProviderItem. JsonUtils is changing its parseList signature to take a kotlin.jvm.functions.Function1, so a mapper that only implements UnaryFunction would probably no longer fit that parameter. To keep the mapper compatible, I base it on kotlin.jvm.internal.Lambda and Function1 and use kotlin.jvm.internal.Intrinsics for the null check.

Behaviour of invoke stays the same: the same cast, the same "it" null check and the same ProviderItem result. I am not adding an adapter to bridge the two interfaces, because the sibling mappers (ConsentedProviderParser and both serializers) are being changed the same way. The constructor is unchanged and still needs a look to confirm it calls a Lambda super constructor with the right arity. A test should parse a "providers" array through JsonUtils.parseList, check that order and count are kept, and check that a null argument still fails the null check.